When an ad is preloaded more than once, whether an app-open, rewarded or interstitial ad through AppLovin MAX, each load-only request starts a new load timeout. The earlier timeout is never stopped, so it can still fire and report a timeout for a load that was replaced or has already finished. Only the timeout of the latest load request should be able to fire.

Today, in each of the three load-only branches, the code assigns a fresh Timer to the static `timeoutTimer` on `AppOpenAds`, `RewardedAds` or `InterstitialAds` and schedules a timeout task on it. If a timer is already stored there, the reference is simply overwritten. That old Timer keeps its thread and its pending task, and nothing can cancel it any more. A repeated preload therefore leaves a stray task that later runs the timeout path, probably resetting load state or reporting a failure for an ad that is fine.

The smallest fix is to cancel any existing `timeoutTimer` just before replacing it, with a null check because the first load has none. Cancelling the Timer stops its thread and drops its scheduled tasks, so the separate task references, including the interstitial task that is never stored, need no handling of their own. The AdMob manager has the same pattern, so it needs the same guard. A test should preload twice within the timeout window and assert that only one timeout callback fires, and that it belongs to the second request.